The app component hands out the shared CommonRepository through a field called adsManagerBundle, and the AppOpenAdManager through one called userSubscriptions. Neither name says what the field holds, so every caller has to cast to the right type and hope it guessed correctly. Widgets, services, activities, views, fragments and tests all reach the repository this way. The component's provider fields should be named after what they provide, so the injection sites read plainly and the next reader isn't misled into thinking widgets depend on advertising or subscriptions.

Right now each clock widget subclass, AnalogClockOneWidget through AnalogClockSixWidget, fills its own repository field from the AppComponent. In ClockWidgetReceiver this happens inside a double-checked block guarded by lock and the injected flag. The value comes from the adsManagerBundle provider and is cast to CommonRepository. The same pattern shows up in BaseActivity, SplashActivity, SettingsDialogFragment, ClockWallpaperService, InjectedService, ViewClock and the default branch of TapTarget. SplashActivity also gets its AppOpenAdManager from userSubscriptions. None of the behaviour is wrong. The names just don't match the types the callers cast to.

I want to rename the fields on AppComponent to commonRepository and appOpenAdManager and point every reader at the new names. I could instead leave the fields alone and add well-named accessor methods that wrap them. That would leave the misleading names in place, and callers would have two ways to reach the same provider. A straight rename keeps one path and is mechanical. The injection logic stays exactly as it is: the casts, the synchronized double-check on injected, the assignment into each subclass's repository field. Only the provider expression changes. The casts still stay. Giving the providers proper generic types would be a larger change than this one needs, and I'll leave that for later.

The rename has to reach every reader, or the build breaks. Besides the widget receiver, that covers the service, activities, fragment, wallpaper service, view and tap handler. It also covers the Robolectric tests that pull the repository straight from the component: WidgetAndScreenSaverServiceTest, SplashActivityTest's helper, AnalogClockWidgetTest, ClockPageTest, SettingsDialogFragmentTest and LiveWallpaperTest. AppComponent itself, where the fields are declared and wired, also needs the rename, and probably any other place that builds or reads those fields. I still need to search for leftover references to adsManagerBundle and userSubscriptions across the whole project.

No new tests are needed, because behaviour is unchanged. The existing suites already check what matters. The widgets, service, wallpaper and settings sheet must see the same repository instance that tests get from the component, so a setting written through repo.preferenceAccessor shows up in what gets drawn. Running those suites after the rename confirms that the renamed provider still returns the shared CommonRepository and that the splash screen still reaches the AppOpenAdManager.